The main screen's scan button (`btn_order`) has no test coverage. A finger touch on it should open the QR scanner screen, `MipcaActivityCapture`, but nothing in the suite checks that this happens. A layout or listener change could break the flow without anyone noticing. I want a test that presses the button the way a real touch does and fails unless the scanner activity is the next one started.

The existing `MainScreenTest` already walks a list of entries through a `click(main, ...)` helper and checks that the matching screen starts. The scan button is a different case, and I want to exercise it through real touch dispatch rather than `performClick`. If a parent view intercepts touches, or the button is covered or placed off-screen, a direct click still passes while a user's tap does nothing. So I take the button's position from `getLocationInWindow`, work out its centre, and send an ACTION_DOWN followed by an ACTION_UP to the window's decor view. That makes the whole view hierarchy route the event, as it would on a device.

Click handling may be posted instead of run inline, so before reading the result I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. If no activity starts, `getNextStartedActivity()` returns null. I map that null to a null class name, so the test fails with a clear assertion against `MipcaActivityCapture`'s name and not with a NullPointerException. This needs new imports for `Looper`, `View`, and `MipcaActivityCapture`. The test should pin down exactly one thing: a centred tap on `btn_order` starts the capture activity.